The shared QbankCommonDialog can only show a message body with one or two buttons. Callers that want a heading above the message cannot add one. It should optionally show a title, and dialogs that never ask for one should keep looking as they do now.

Today QbankCommonDialog builds an AlertDialog.Builder with setMessage(content) and setCancelable. It adds one or two buttons depending on bottomType and never sets a title. The builder already offers setTitle, so the simplest path is to hold an optional title in the dialog and forward it to the builder. I'm not inflating a custom layout for this. The title stays nullable, with no empty-string default, so that callers like the login dialog, which set content but no title, still get a dialog without a title bar. An empty string might still reserve space for a title. The new setter returns the dialog through apply, like the other fluent setters, so it chains with them.

When I build the dialog, I call setTitle only if title is non-null. I don't need to change anything else in the class. A test should check that a dialog built with setTitle shows that title, and that one built without it shows no title. It should also check that the button wiring for both bottomType cases is unchanged.